Checks for blank text are spread across the app: the group listing callbacks, the profile cover crop launch, the live chat avatar, the admin detail screens and the lexikon share title. They all go through a small project-local helper rather than the Kotlin standard library's blank check, which the app already ships. Two definitions of "blank" invite drift and leave one more thing to maintain. Every one of these call sites should use the standard library's check, and the visible behaviour should stay the same. Blank server messages still become null, and blank paths still leave out the output-path extra.

Today `DispatchCallback` calls `TextChecks.isBlank` in five places. In the listing response these are `create_block`, `restricted` and `notice`, and any blank one becomes null before the `ListingList` is built. The same happens to `create_block` in the second response, while `today` is passed through untouched. When launching `ProfileCoverCropActivity`, it adds `extra_output_path` only if `absolutePath` is non-null and not blank. `CallbackDispatcher7`, `LiveChatAdapter`, `AdminUiTask` and `LexikonTermAction` follow the same pattern. I want all of them on `kotlin.text.StringsKt.isBlank`, so the app has a single notion of blankness that comes from the library. I am not writing a new shared wrapper, because that would just rebuild the helper I am trying to drop.

The main risk is null handling. `StringsKt.isBlank` takes a non-null `CharSequence`, and Kotlin-compiled code normally checks its parameters, so passing null will probably throw. The cover-crop branch already guards `absolutePath` against null. The others rely on `GroupExtrasApi.readString`, `optString` with a default, `activity.getTerm()`, and the model fields `approvalNote`, `partner`, `label` and `displayName`. I still need to confirm that none of these can return null, or that `TextChecks` behaved the same way on null. I also need to compare which characters each version counts as whitespace, since the library uses Kotlin's `isWhitespace`.

Each file needs the `kotlin.text.StringsKt` import, and the now-unused `TextChecks` import goes away where one exists. Once no callers remain anywhere, `TextChecks` itself can probably be removed. Tests should pin down four things. A whitespace-only `create_block`, `restricted` or `notice` ends up null, and non-blank text is kept. `today` is passed through unchanged. The output-path extra is absent for a blank path. In `AdminUiTask`, a blank message falls back to `error` and then to the generic rejection text.